The pay dialog's view model starts its payment-state check through an unclear helper from the map SDK's internal package and a wrapper object. It should start the check as an ordinary coroutine in the view model's scope, with failures going to the view model's exception handler.

Today the check resets `loadState` to 0 and posts a busy indicator. It then calls `b7.j`, from `com.amap.api.col._3l`, passing `viewModelScope`, `exceptionHandler`, a bare `0`, a `CheckPayStateCoroutine(this, null)` instance and a bare `2`. I can't tell from the call what the numeric arguments mean. Payment code also should not depend on a map SDK's internals. `checkPayState` is a suspend extension on `PayViewModel` in `app.pay.coroutines`, so the straightforward form is `viewModelScope.launch(exceptionHandler) { checkPayState() }`. Keeping a wrapper class would only preserve the unclear shape.

The retry inside `checkPayState` has to match. It waits a second and relaunches itself with `dispatcher`, so it should also use `launch(exceptionHandler)`; otherwise errors in later polls would bypass the handler. The other `b7.j` call sites get the same treatment. A test should pin down three things: the reset and busy post happen before the launch, an exception thrown during polling reaches `exceptionHandler`, and polling still repeats, at most 30 times according to the code's comment.